The internal class that forwards hardware shutter key events from SparkScanView has the unclear name HardwareKeyEventHandler2. The name says nothing about its role or why it is numbered. It should get a descriptive name so readers can tell what it does and code stays easy to follow.

SparkScanView.dispatchKeyEvent checks whether the key code is in HardwareKeyEvent.SHUTTER_KEYS. If it is not, the view defers to super.dispatchKeyEvent. If it is, the view builds a HardwareKeyEvent from the key code and action, passes it to HardwareKeyEventHandler2(this), and returns true. That class is an internal Function1<HardwareKeyEvent, Unit> holding a reference to the view. Its name hides that it exists only to forward SparkScan hardware key events, and the trailing "2" suggests a sibling class that may not exist. I am renaming it to SparkScanHardwareKeyForwarder and changing neither its constructor nor its invocation.

This is a pure rename, so key filtering and the true return value stay as they are. Because the class is internal, only this module needs updating. I still need to search for other references, such as tests, DI, or other views. Existing dispatch tests should pass unchanged, which shows behavior is preserved.